The view-model factories, such as the one for file attachments, take their interactor dependency through an unclearly named provider type, a_2, instead of the standard injection provider interface. These factories should accept ordinary javax.inject providers so that they read clearly and line up with the rest of the dependency wiring.

AppFileAttachmentViewModel_Factory stores its interactorProvider as an a_2. It takes that a_2 in both its constructor and its static create method. Nothing about a_2 says what it is, yet it is used like a provider, and in sibling factories such as SoftKeyboardInteractor_Factory it is called through get(). The standard type for that job is javax.inject.Provider. I am swapping the import and the three type uses in this file to Provider and leaving the rest as it is. I am not adding a new wrapper type, because the standard interface already says what the code means.

This only works if the same switch happens across the codebase. The other factories make the same move, and those that implement c_2 move to dagger.internal.Factory. Any code that builds these factories with an a_2 argument still needs to be checked and updated. The raw Provider keeps the unchecked cast at each get() site, so a test should create the factory with a Provider that returns an AppFileAttachmentInteractor and check that creation succeeds.